The ApiGee MG token response class declares its JSON mapping through annotations whose names and members are unclear, such as u447u131 with a member ॱ, imported from app.core. The class should use the standard Jackson annotations, as the other domain response classes do. Nobody can tell from the source which JSON key feeds which field, or whether unknown keys are ignored and nulls left out. The wire behaviour must not change: the keys token, access_token, issued_at and expires_in still map to the same fields, unknown keys are skipped, and null fields are not written.

Right now ApiGeeTokenMGResponse carries three class-level annotations and one per-member annotation. The per-member one, u447u131(ॱ="…"), sits on each private field, getter and setter and holds the JSON key name. From their arguments, the class-level ones appear to mean "ignore unknown" (ˏ = true), "include non-null only" (ˎ = u456u1c0.u1c3.NON_NULL) and "property order" (a list starting "token", "access_token", "issued_at"). That is only an inference from the values, because the names themselves say nothing. Other response classes in this domain package, such as ApiGeeTokenResponse, PublicKeyResponse, PlanRORResponse, DollarWeightedPRRsInfo and ContactInfo, are moving off their own ad-hoc annotation names to Jackson as well. I want this class to read the same way.

I map each annotation to its Jackson counterpart. The ignore-unknown one becomes JsonIgnoreProperties(ignoreUnknown = true). The NON_NULL inclusion becomes JsonInclude(value = JsonInclude.Include.NON_NULL). The ordering one becomes JsonPropertyOrder with the same key list. Each u447u131(ॱ=…) becomes JsonProperty(value=…) with the identical string.

I could tidy further, for example by dropping the redundant annotations on getters and setters and keeping only the field ones. I don't, because ApiGeeTokenResponse keeps annotations on both fields and accessors. A strict one-for-one swap also makes it easy to confirm that no key name or property order has drifted. I also keep the field order and the comment noting that issuedAt and expiresIn are strings that may be null and need parsing before arithmetic. This change leaves the types and the Parcelable part alone.

The main risk is a typo in a key, since a misspelled key would silently yield null because unknown keys are ignored. I check that token, access_token, issued_at and expires_in each appear on the field, getter and setter. The build probably needs a look to make sure jackson-annotations is a declared dependency, and whatever ObjectMapper setup reads these responses should be checked to confirm it honours standard Jackson annotations.

A test should deserialize a JSON body containing all four keys plus an extra unknown key, then assert that each getter returns the right value and that no error is thrown. It should also serialize an instance with expiresIn left null and assert that expires_in is absent, and that the remaining keys come out in the declared order.